When external storage isn't mounted and the user taps the image (or video) capture button in the Files section, the app gives no useful feedback and can fail outright. It should tell the user the photo or video could not be saved and not launch the camera.

Today launchImageCapture and launchVideoCapture pass getMediaUri straight into the intent's EXTRA_OUTPUT. getMediaUri hands whatever createMediaFile returns to FileProvider.getUriForFile. createMediaFile probably returns null when storage isn't mounted, since there is an isStorageMounted check nearby, but that still needs a look. A null file then reaches getUriForFile and most likely throws. I'd rather not push a mount check into each launcher. I'll let getMediaUri return null when there is no file. Each launcher then checks for null, shows a long toast from files_image_failed or files_video_failed, and returns before building the rest of the intent.

Both string resources need to exist. The test should grant storage and camera permission, register a camera and an image-capture handler, and unmount storage after the section opens. After tapping files_image_button it should assert the toast reads "The image could not be saved". A matching video test would be sensible too.